The comments in the chat job tests lean on bare codes like J06, J07, J09, J11, J19 and J21, which tell a reader nothing about what is being tested. The class comment and each test's doc comment should describe the behaviour in plain words, so the tests can be read without a lookup table. The other job test classes carry the same codes and need the same cleanup.

The class Javadoc of ChatJobTest lists its scope as "Chat, messages, relations and notices" followed by a parenthesised list of job codes. Three test comments also start with "J19:" or "J21:" before the actual sentence. The sentence already says what each test covers, so the codes add nothing. I'll drop the parenthesised list and the leading codes, and capitalise the first word of what is left: "An order…", "A matchmaker's…", "A place…". Nothing else in the wording needs to change.

I'm leaving the test method names such as orderJ19_… and groupJ21_… as they are. Renaming them would change how the tests appear in reports and in any run filters that select them by name, and that is a bigger step than a comment cleanup. The same codes show up in SocialJobTest, HomeJobTest, AccountJobTest and CallsJobTest, in their class comments, in "// ---- J04"-style section dividers, and in per-test Javadoc. So I'll do them in the same pass, turning the dividers into short topic labels like "home feed" and "Me tab". SocialJobTest also has an "(issue 48)" reference that goes the same way. Since only comments change in the test classes, there is nothing new to test. The suites should compile and pass exactly as before.